The radar overlay places each aircraft using offset fields named latitudeMeters and longitudeMeters, yet the values stored in them are kilometres. The misleading names invite scaling bugs when someone tunes the radar or reuses the offsets. The names should state their real unit.

In AugmentedFrame, each OverlayObject's offset from the current position is the degree difference times 111.325 for latitude. For longitude it is times 111.320 scaled by cos(latitude). Those factors are kilometres per degree, so the result is kilometres, not metres. CameraOverlay's radar loop multiplies these offsets by scale to place each dot, adding the longitude offset to cx and subtracting the latitude offset from cy. The math is right and only the names lie. I'm renaming the fields to longitudeKm and latitudeKm rather than multiplying by 1000. Multiplying would change the magnitudes and force a retune of scale, and the distance and atan2 code that reads them would need the same care. A pure rename keeps behaviour identical.

The field declarations in OverlayObject, the assignments and the r and theta calculations in AugmentedFrame, and the radar loop here all have to move together. Any other readers of these fields probably need a search across the project. A test should pin that a known lat/lon delta yields the expected kilometre offsets and unchanged dot positions.